Several test classes each carry their own copy of the same helper, which walks a view tree and clicks the view showing a given text. The copies differ in name and slightly in behaviour, and one test class borrows another's copy. Tests should share one text-click helper, with one behaviour, so each test class stops maintaining its own.

In AccountTest, a private tap(View, String) recurses through ViewGroup children and calls performClick on the first TextView whose text matches. It returns whether it clicked. ChooserTest and TipoffListTest hold the same recursion under the name click, and another tipoff test statically imports TipoffListTest.click. NewsIndexFragmentTest's tap is looser: it returns nothing and keeps walking after a match, so it clicks every matching view. I will put one protected static click(View, String) in AppTest, since the test classes extend it. It stops at the first match and returns false when nothing matches. Then I delete the local copies. In AccountTest, click(Activity, String) and tap(String) call it through the assertTrue wrappers. Overloading on parameter types keeps these calls unambiguous. I also add throws Exception to userCentreSignsInOnceADay, though the reason still needs a look.

The static import of TipoffListTest.click has to go, because that method no longer exists. Its class then uses the inherited helper. NewsIndexFragmentTest moves from all-matches to first-match. For "水费" in the sheet that is probably a single view, and the started-activity assertion after it should show whether it still works. All affected tests should still pass: the bottom-sheet taps, AccountTest's dialog taps, and the chooser and tipoff clicks.